After a user edits one of their landscapes and comes back to the landscape organizer, the old thumbnail can keep showing. The organizer should drop the stale thumbnail and rebuild it from the edited picture, so the list matches the landscape.

When an edited landscape comes back, the organizer asks LandscapeThumbnails for the thumbnail file. It invalidates that file in Picasso, deletes it and turns the preview back on. This only works if that path is the file the thumbnail task actually writes. Thumbnails are now kept in one folder under the cache directory, named by the sanitized landscape id plus ".png", and LandscapeThumbLoadTask writes to that name. So I take the location from ThumbFiles.getThumbFile, the one place that defines it, instead of keeping a second helper that can drift out of step. Passing the same File to Picasso.invalidate and delete keeps the cache key and the disk file together.

User landscape ids start with "file://" and contain slashes, which getThumbFileName replaces with underscores. The rebuilt name should therefore match what the task writes, provided the task's thumbDir comes from getThumbDir, and that still needs a look. Deleting a file that doesn't exist only returns false, which is fine. The other users of LandscapeThumbnails still need to move over. A test should check that after an edit the file at getThumbFile is removed and then recreated.